Adding a ringtone to favourites from the home ringtone list builds the favourite using old field names like rt_id, name, singer and hot_num. The favourites record now uses one naming scheme, so every place that saves a favourite needs to match it and the home list must keep saving favourites correctly.

In HomeRingtoneAdapter, the else branch of the like toggle builds a MusicCollectionEntity with rt_id, name, singer, rt_intro, downloadUrl, iconUrl, duration and hot_num, then passes it to MusicCollectionRepository.insert. The entity is now a plain data class with musicId, title, artist, album, uri, iconUri, duration and playCount, matching the music_collection columns. So the old named arguments no longer compile. I keep the same mapping and only rename the arguments: item.id goes to musicId, musicName to title, singer to artist, desc to album, url to uri, iconUrl to iconUri, playCount to playCount. The parseInt fallbacks to 0 stay as they are.

LocalAdapter and the play-screen like toggle move to the same argument names, so all three writers agree. Other callers that read the old names, such as the favourites list, probably need a look too. A test should favourite a ringtone from the home list and check that queryByMusicId returns it with the expected title, uri and playCount. Liking the same id again should replace the row, because musicId is the key.